The drawer toggle for the download list still uses an unclear one-letter drawer method and an old notification preference field that no longer match the rest of the app. It should use the standard open-drawer check and the user's current notification setting, so the action mode and notification refresh behave correctly.

Today onDrawerStateChanged sets Main.idle when the state is 0. When the state is 2 (settling) and Main.drawerLayout.g(Main.drawerView) returns false, it calls Main.finishActionMode(). onDrawerClosed sets Main.drawerClosed and calls DownloadManager.updateNotification() only when Pref.noteFlag is set. The rest of the code is moving to readable names: DrawerSyncTask now calls closeDrawer, and the list adapter reads Main.idle and Main.listFragments. So g should become the real DrawerLayout query, isDrawerOpen. I pick isDrawerOpen rather than isDrawerVisible because the comment ties the action mode's end to the drawer not being open once it settles. The notification gate should read the user-facing flag, Pref.usernotify, which the comment links to NOTE_FLAG.

While the drawer is still settling towards open, isDrawerOpen probably still returns false, so the action mode may end then too. That keeps the existing condition, and I leave it unchanged. Any other readers of Pref.noteFlag still need a look. A test should pin down three things. Settling with the drawer closed ends the action mode. Settling with the drawer open leaves it running. A closed drawer refreshes the notification only when usernotify is true.